CenterDialog no longer builds: its import of app.core.DensityUtils points at a name that the shared helpers no longer provide under that name. The dialog should compile against the current helpers and behave as before. Its view lookups should fail plainly when a view is missing, not silently.

CenterDialog imports DensityUtils from app.core. Elsewhere the same helpers are now reached as app.core.AppUtils, imported under an alias (as DisplayUtils in another dialog). I want to keep every DensityUtils call site in this file untouched, so I import AppUtils as DensityUtils instead of renaming uses throughout. That keeps the change small. It does assume the methods this dialog calls exist with the same signatures on AppUtils, which I still need to check.

In bindView, the findViewById results for left, line, right, title and message are used straight away, as in left.text = leftText. Depending on how findViewById's nullability is seen, those uses may not compile, or a missing view may only fail later with an unclear error. I assert non-null with !! so a missing id throws right at the lookup.

I don't use ?. as the country dialog does for its click listeners. Here every field must be set, and skipping a binding without a sound would hide a layout mistake.

A test should inflate the dialog's layout and confirm that bindView applies leftText and leftColor to left, and that the density-based sizing is unchanged.